The cast controller view shown in the video detail screen is named `SelleRoView`, which is unclear and says nothing about its role. It should carry a name that describes it as the video cast controller. Behavior must not change, and the cast screen test must keep passing.

Today `createPlaybackViewInternal` in `VideoDetailFragment` builds a `SelleRoView` and puts it into `contentContainer`. The session-state observer decides whether to bring back local playback by checking whether any child of that container is a `SelleRoView`. `SubmitCommentHandler` keeps a reference named `selleRoView` and calls `loadMedia` on it. The class inflates the `cast_controller` layout and drives the cast UI from `CastStateStore`, so the name hides what it does. I'm renaming the class to `VideoCastControllerView` in the `ui.cast` package. Keeping a typealias for the old name would only hold on to the unclear name. So I update the import, the constructor call and the `is` check in the fragment, and I rename the handler's field to `castView`.

The `is` check in the observer matters most. If any type check were left on the old name, the build would fail, since no class by that name would remain. That's why I'll search the whole project for remaining references, including layouts or proguard rules. The test in `CastScreensTest` checks the type of the first child of `contentContainer`. It has to assert the new class so it still confirms the cast controller is the view that gets attached.